When a telemedicine question is refused because the wallet no longer has enough coins, for example because it was spent from another device while the question was being typed, the app treats the refusal as a success. The user should instead see an error dialog explaining the refusal and stay on the create-question screen, so they know the question was not sent.

The create-question view model subscribes to requesCreate_question and, in the success callback, always publishes it.message() to resUpdateProduct. That is the HTTP status message, not the body. Non-2xx responses also land there, and so does a 2xx response whose HEAD carries a non-zero errorCode. So a refusal for too few coins looks like a successful post. I will publish to resUpdateProduct only when the response is successful and body().head.errorCode equals "0". Everything else goes to errorUpdateProduct, using head.errorDesc when it is present and falling back to message(). I keep the check in the view model rather than the screen because the screen already handles errorUpdateProduct. The throwable branch stays as it is.

For the test, I spend the wallet directly through the API by posting the same question twice. Then I type a question of more than 30 characters, tap send, and assert two things: the dialog shows R.string.error_api150, and the shown screen is still TeleAddCreateQuestion. I am assuming the server's errorDesc, or the mapping from it, yields that string. That still needs a look.